Analytics calls across the app go through several differently named methods on EventManager: onEvent in most screens, notifEvent in others. The same action, recording a tracked event, should use one clearly named entry point everywhere. Callers would then be consistent and easier to search. The login screen's button-click and login-success events need to follow that convention.

In this login activity, the WeChat, QQ and Weibo button handlers each log a click through EventManager.getInstance().onEvent(EVENT_TAG...). The login-success path picks a tag by account type and logs it the same way. Elsewhere, the registration and bind-account screens use notifEvent for the same purpose. I am converging all of these on a single track method, which also takes the optional string argument the poster screen passes. Every call site here moves to track(tag) with the same tag.

This is a rename at the call sites, not a behaviour change. The switch cases still run getMissingPermissions, applyStatusBar and onWeiboLogin before logging, and the tag selection in the success path is untouched. If no account-type branch matches, tag may be whatever its initial value is. That was true before and stays true. EventManager itself has to expose track with both the single-tag form and the tag-plus-value form, and the other activities need the same edit. A compile plus a check that each button still emits its tag is the meaningful test.